Every interactor in the app hardcodes the full server address in its endpoint URLs, and they disagree on the host. Editing the account user hits a different host than login or user creation does. All network calls should build their URLs from one shared base address and service path, so the server can be changed in one place and every request reaches the same backend.

In EditAccountUserInteractorImpl, both the updateUserEnterprise task and the changePassword task set `url` in their pre-execute step to a literal string that includes the scheme, host, the EnterpriseServer context and the usersEnterprise path. The same pattern repeats across the other interactors and the repository, and the hosts are inconsistent: some use one domain, others another, and one omits the www prefix. That drift is the real problem. Moving to a different server, or changing the context path, means editing every literal, and it is easy to miss one.

The plan is to use a shared Constants class in the utils package. Each URL becomes Constants.BASE_URI plus a per-service segment such as USER_ENTERPRISE_SERVICE_URL, followed by the operation name. This is better than a single full-prefix constant because enterprise and address endpoints sit under different service paths. I need to confirm how the slashes are split between BASE_URI and the service constants, so that concatenation never doubles or drops a separator. A simple test should assert that the built updateUserEnterprise and changePassword URLs equal the expected full string.